The headless game run saves a screenshot of its 960x640 surface only every 50th frame plus the last one. That is too sparse to follow what happens on screen between captures. Screenshots should be saved twice as often, every 25th frame, with the final frame still always saved.

Right now BitmapHolder counts frames in unlockCanvasAndPost, and when frame % 50 == 0 or frame equals frames it compresses the bitmap to a PNG named "frame-N.png" under target/screenshots. The interval of 50 is the only thing that sets how dense the captures are. Halving it to 25 doubles the number of files while keeping the same naming and output directory. I could turn the interval into a constant or a configurable setting, but nothing else uses it. A literal next to the class comment stays just as clear, so I'm changing the number in the condition and updating the javadoc so it says every 25th frame.

The last-frame clause stays as it is. If frames is a multiple of 25, the two conditions overlap, but only one file is written per call, so there's no duplicate. Disk use roughly doubles, which is fine for a target directory. A quick check should confirm that a run of, say, 60 frames produces frame-25, frame-50 and frame-60.